The chat screen's view model exposes the id of the contact whose chat is open under the unclear name `profileId2`. That name suggests there is a first or competing id and makes the real-time event handling hard to read. Every filter that decides whether an incoming event (message, edit, read receipt, typing, deletion, ignore, autodelete, contact request) belongs to the open chat reads this property. I want the property known simply as `profileId` everywhere it is used, with no change in which events are acted on or ignored.

The comet collector for the chat screen receives every real-time event and routes it by type. For almost every branch, the only thing that decides whether the event concerns the open chat is a comparison against `viewModel.profileId2`. The new-message branch checks `senderId`, the edit branch checks `senderId`, the read-receipt branch checks `readBy`, the ignore branch checks `ignoredBy`, the typing branch checks `senderId`, the removal and autodelete branches check `contactUserId`, and the contact-request branch checks `initiatorUserId`. The own-message branch compares `value.contact?.profile?.id`. Three trace logs also print the value as `currentRecipientId`.

There is no behavioural defect here. The problem is the name. `profileId2` gives no hint why it carries a suffix, and a reader has to work out whether some other id is the real recipient. I am renaming the property to `profileId` on the view model, and that forces every reference in this collector to follow. The comparisons, the log text apart from the interpolated identifier, and the methods that are invoked all stay exactly as they are.

I could keep a deprecated alias named `profileId2` to soften the rename. That would keep both names alive, and the confusion I want to remove would stay. The collector is a private class, so there is no outside consumer to protect here. Other code that reads the property still needs a look and must be updated in the same change. I also need to check that the view model does not already have a different member called `profileId`. If it does, the rename would silently point these comparisons at the wrong value, and those two would have to be reconciled first.

The edge cases keep their current semantics. In the own-message branch the contact and its profile may be null. A null id never equals the property, so the event is skipped, and that holds as long as the property's type does not change. If the renamed property were nullable and unset, a null id would match it, so I should confirm that the type and initialisation carry over unchanged. The branch that calls `invokeClearInput` without any id comparison is unaffected. The typing branch must still start the animator only for the open contact.

A test should feed the collector each event type twice: once with the id equal to the view model's `profileId`, and once with a different id. It should assert that the matching invoke method, or the typing animator, is triggered only in the first case. For `IMessageOwnEvent` it should also cover a null contact and a null profile and expect nothing to happen. These cases pin down that the rename did not change which events reach the open chat.